Every test area (live, download, video, goods, exam) has its own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail after 30 seconds. The failure message mostly gives only "timed out", so a stuck test does not say what it was waiting for. The waiting should behave the same everywhere, and a timeout should name the area.

In LiveTestBase, waitFor takes a Condition. It loops until condition.met() returns true. On each pass it checks a 30-second deadline, idles the main looper through shadowOf, and sleeps 5 ms. When the deadline passes it calls fail("timed out"). The same loop is repeated, with small differences, in DownloadTestBase, VideoAreaTest, GoodsTestSupport and ExamTestSupport. GoodsTestSupport idles once before the first check and includes what it was waiting for in the message. ExamTestSupport idles once more after the loop. Keeping these copies in step is a chore, and the generic "timed out" message does not help when something hangs.

I plan to send all of them to one waiter, LoginTestHelper.waitFor, which takes a description and a Callable<Boolean>. The live area keeps its Condition-based signature so its callers stay the same. I wrap the Condition in an anonymous Callable and pass "the live screens" as the description. That means the Looper import, the fail import and the local loop can all be removed. The shadowOf import stays, since other code in the file probably still uses it. I still need to check that the shared helper idles the looper and keeps a limit that matches the old behaviour. The Javadoc still says "30 s at most". A test should show that a condition that never holds fails with a message naming the live screens, and that a condition that becomes true after the looper idles lets the wait finish.